Every place that reads or writes app preferences through the wrapped app context has to cast its `u` field to SharedPreferences first. This clutters callers such as the exit dialog's rating path. Callers should use the preferences directly, with no cast, and behave exactly as before.

Right now, when the host is present and `fragment.rewardUnlocked` is set, the exit dialog action takes `AppExtensionsKt.wrapAppContext(host).u` and casts it to SharedPreferences. It then writes `rateApp` true with `edit().putBoolean(...).apply()`. The cast is there only because the field's declared type probably isn't SharedPreferences. So the fix belongs in that field's declaration, which I still need to check and type properly. Once the field is typed, each caller can drop its cast and its android.content.SharedPreferences import.

I could instead add named read and write helpers on the wrapper. That would touch many more lines for the same result, so I keep `.u` access as it is. The same cleanup has to go through the other callers too: SelectTabAction, TabAdapter, LocationErrorLogger, SettingListener, LocationCacheHandler and LocationHandler. Otherwise the types and imports drift apart. Runtime behaviour should not change, including the keys and the apply() semantics. A test should confirm that taking the rating path with the reward unlocked still stores `rateApp` as true. The `starsRated` branch should still go on to build the market intent.